The seesaw platform (Spring) in the game scene doesn't fit what its platform base class expects. The base class reads the owning scene under a name Spring doesn't provide, and Spring offers no per-frame hook for when the player stands on it. The seesaw should build and behave like the other platforms.

Today Spring stores its GameScene only in val$gameScene and then hands position, region, viewport, physics world, body type, fixture and the int on to SeesawPlatform. The platform base class probably reads the scene through a field called scene, so that lookup has nothing to resolve against. It also probably calls bounce() each frame the player is on the platform, and Spring has no such method. I'll add a public final scene field assigned from the same constructor argument, next to val$gameScene rather than replacing it, since other code may still read the old name. Bouncer, Player and MovingPlatform get the same kind of alias.

bounce() can stay empty. The seesaw's tilt comes from its joint and gravity, so a per-frame push would fight the physics. A test should check that scene and val$gameScene refer to the same GameScene after construction, and that calling bounce() while the player stands on the seesaw leaves the body's motion alone. Whether the base class really calls it per frame still needs a look.